The conversation search code is hard to follow because its names mislead. The field holding the current search token is called a thread id, though it holds a timestamp. The handler that runs message searches is named as if it queried threads. The notification header keeps its unread count in a variable called readCount. Listener parameters have meaningless names. I want these renamed to say what they hold, with search and notification behaviour left exactly as it is.

When the query text is empty, SearchQueryListener.onQueryTextChange clears the search, shows the search layer and returns false. Otherwise, if the trimmed text is not the same String object as fragment.query, it stores the trimmed text and builds a search URI from MessageSearch.SEARCH_URI with a "pattern" parameter. It then cancels operation 0 on threadQueryHandler, writes System.currentTimeMillis() into pendingThreadId through a needless local alias, and starts a query whose cookie is that value. ConversationQueryHandler shows a result only when its cookie equals pendingThreadId, so late results from older searches are dropped. The value is a staleness token, not a thread id, and the handler only ever runs searches.

I'll rename the fragment fields to pendingSearchToken and searchQueryHandler, and update the one place the handler is created and the token check in ConversationQueryHandler. I'll also give the listener's parameters and locals meaningful names and drop the alias. In updateNotificationHeader, readCount becomes unreadCount. That local shadows the field of the same name, but the assignment already goes through this.unreadCount, so it still sets the field. The comment explaining the old misnomer can then be cut down. Renaming is the whole job. Nothing here asks for new logic.

A test should pin down that behaviour is unchanged. Typing non-empty text starts query 0 with a cookie equal to the newly stored token and returns true. Results carrying an older token are ignored. Empty text clears the search and returns false, and onQueryTextSubmit still returns false. The notification badge still shows only when the count is positive.